The home screen fragment no longer compiles against the current shared libraries. The JSON helper now lives in the networking library, and StringUtils has moved into the common library's text package. Several app-side APIs this fragment calls have also been renamed. These are the medal callback method, the push model's login-session accessor and the user config getter for the cached biometric tag. The fragment needs to build again against these APIs and keep doing what it does today: medal wearing, the home message badge and saving biometric data after login.

HomeFragment still imports GsonUtil from the common library's gson package and StringUtils from its strings package. It also calls three app-side members by names that have since changed. It overrides onMedalSwitched in the anonymous MedalCallback passed to medalInfoDialog.showMedal. It observes getPushModel().getLoginSession() to swap the title bar's right image between ic_home_has_msg and the plain one. It reads UserConfig.getCachedTag() before calling BiometricDbManager.saveBiometricDb. The other files moving in step use lib_network.util.GsonUtil, lib_common.util.text.StringUtils and UserConfig.getTempValue(). That tells me the shared pieces moved or were renamed, and this fragment simply has not followed.

I fix this by following the new names, not by adding compatibility shims or aliases in the libraries. SettingActivity and the Flutter channel handler already call the new names directly. Keeping old aliases would leave two spellings of the same thing. The override has to become onMedalSelected with the same (MedalListRespBean, int) signature. If the name stays stale, the anonymous class stops overriding and fails to compile. Because it carries @Override, it fails to compile even if MedalCallback has a default method, so it cannot silently never be called. getLoginSessionLiveData() presumably returns the same LiveData. getTempValue() presumably returns the same stored tag. I still need to confirm both, since the badge logic and the empty-string guards around mobile and userId depend on unchanged semantics. The CollectionUtils import stays in the strings package, and its isEmpty checks are untouched.

A clean compile is most of the check. Beyond that, I would verify three things by hand or with tests. Choosing to wear a medal still reaches onOffMedalInfoPresenter.wearMedal with the medal id and wearing flag. A positive getBadgeHome() still shows the message icon. A non-empty cached tag together with mobile and userId still reaches saveBiometricDb with userId as a string.